The map point icon code makes a stray `context.dip(23)` call whose result is never used. That call, and the `dip` import that exists only for it, are dead code: readers wonder whether the 23 matters and linters flag them. This is a cleanup with no change in behaviour.

In `MapPoint`, the icon-building code copies the drawable to an ARGB_8888 bitmap. It then calls `context.dip(23)` and throws the result away before computing `px` as `drawable.width / 2f`. The comment explains the centre in pixels from the drawable's own width (23, 23 for a 46 px icon). So the dip conversion plays no part in the drawing. It reads like a leftover from when the centre was hard-coded in density units. Probably `dip` has no side effects, but I should confirm that in the view utils library before deleting the call.

Once the call is gone, the `view_utils_library.dip` import has no other users in this file and can go too. `dipF` and `sp` are still imported. I could instead make the centre density-based again, but the comment says the width-based centre is intended, so I leave `px` alone. A rendering test would pin the dot at half the drawable's width on both axes and show it unchanged. Related cleanups elsewhere drop a `+ 0 * style.width` term and a redundant cast.